LRP mutual authentication in the secure messaging initializer does not work properly. The check on the card's returned random values only fails when the first half mismatches and the second matches. The session key is also derived from an empty buffer, so every later MAC is wrong. Authentication should fail whenever either nonce is wrong, and the session key should come from the correct session vector.

The decrypted response is split into rndA and rndB, eight bytes each, and compared with rbNonPaddedHalf and aNonPaddedHalf. Those comparisons run over the whole reference arrays, which are probably longer than eight bytes, so they can never match even for a correct response. The condition `!branchA && branchB` also covers only one of the failure combinations. I want both comparisons limited to the first eight bytes of each reference value, and I want the exception thrown when either comparison fails. I take each prefix with Arrays.copyOf rather than reslicing the source. If a reference array is shorter than eight bytes, copyOf pads it with zeros, and the check then fails instead of throwing an index error.

The second problem is in session key derivation. auxBuffer is correctly built from the XOR and range pieces, then overwritten with an empty append. Lrp_CMAC therefore MACs nothing. The fix wraps the existing buffer with the fixed framing bytes: 00 01 00 80 before it and 96 69 after it. The debug log then shows the real vector.

A test should use fixed nonces and a fixed key, and check that a corrupted half on either side raises the exception. It should also compare sessionKey1 against a known reference value.